Recycled rows in the home ranking list sometimes show stale spread-board text: high and low exchange, prices, quote names, spread, price, change percentage and amount left over from another coin. This happens when the new coin's exchange data is missing. Each row should show only its own data, or blanks.

In the child-view bind of HomeRankingAdapter, the logo and bit_name_tv are always set. The spread-board fields are filled later, and that code needs non-null getExchange_high() and getExchange_low(). When either is null, the bind exits through the catch block. Because BaseExpandableListAdapter reuses convertView holders, high_exchange, high_price, high_quate_name, low_exchange, low_price, low_quate_name, spread_tv, price_tv, change_pct_tv and amount_tv then keep whatever the previous coin wrote into them.

I'll blank all ten TextViews with setText("") right after the name is set, before the null-sensitive code runs. The normal path overwrites them anyway, so this costs nothing. I could add null guards and restructure the try/catch, but that touches more of the logic. An early reset covers any failure point after that line, not just the null case. A test should bind a full model into a holder, then bind a model with a null exchange into the same holder. It should check that every one of those fields is empty while the name still updates.